The share card in the feed still binds itself from the article model's older split accessors (card info, extra data, rating info). It also calls the score-rating view's helpers through unnamed accessor methods. The article's fields now sit behind one data object, and the view holder and cached key-value fields now have clearer names. The card needs to read everything from that one data object and use the current holder and cache names. Title, cover, clickability, share behaviour, average score and participant count must keep displaying correctly, with or without a locally cached rating.

Today the bind path for this card reads from several places on `Article`. Clickability and the title come from `getCardInfo()`, the thumbnail, average score and rating count come from `getExtraData()`, and the holder's `ratingInfo` comes from `getRatingInfo()`. It then fills holder fields named for an older layout (`coverImage`, `coverContainer`, `titleView`, `countView`, `shareButton`) and toggles `showRatedState`. When `FlowItemCache` has an entry for the item, it takes `userScore`, `averageScore` and `ratingCount` from it. The share listener does the same thumbnail lookup and reaches into `ScoreRatingView` through `access$NNNN` methods, whose names say nothing about what they do.

The need is to consolidate. Article data now lives behind `getData()`, with `clickableUrl`, `shareUrl`, `title`, `avgScore` and `participantCount`. The holder's fields are named after what they really are: `waveView`, `container`/`containerParams`, `questionText`, `roundText`, `shareIcon`, `score` and `roundIndex`, with `setPickerMode`. The cache exposes `rangeStart`, `rangeEnd` and `step`. I could keep shim getters on `Article` that forward to the new object, but that keeps two ways to reach the same data. The listener would also still call the `access$` helpers. Reading straight from `getData()` and calling `getImageBitmap`, `getScoreLevelTitle`, `getScoreLevelDesc` and `shareScreenshot` by name is simpler and easier to follow.

The mapping has to be exact, so I'll keep the logic around each field as it is. `content.ratingInfo` becomes `content.shareUrl`, so whatever read `ratingInfo` downstream probably needs to move too; that still needs a look. The cached user score goes into `targetScore` from `rangeStart`, and the cached average goes into `score` from `rangeEnd`. The count displayed is still `Math.max` of the server `participantCount` and the cached `step`. That way a server count that lags behind the user's own vote never lowers what is shown. In the non-cached branch, `score` and `roundIndex` come directly from `avgScore` and `participantCount`. Both branches format `roundText` with the same `R.string.ky` string. The title colour switch now depends on `isDisplayModeSet()` instead of `isRead()`, stored as `isDarkTheme`. That is a real change in what drives the colour, not only a rename, so I'll confirm it matches the intended look.

For edge cases, the cover sizing is unchanged. With no thumbnail it loads an empty URL at the default `R.dimen.ta` height. Otherwise the height is the width-scaled thumbnail height, capped at two thirds of the screen height. Auto-centering is still turned off on the picker when a cache entry exists. The share listener still reads `thumbnail.width` without a null check, so a card with no media throws there. That is a defect I'll raise separately rather than carry forward unnoticed.

Outside this file, the holder class needs the renamed fields and `setPickerMode`. `ScoreRatingView` needs the named helpers the listener now calls. The cache entry type needs the new field names. Anything else that called `getCardInfo`, `getExtraData` or `getRatingInfo` on articles probably has to move to `getData()` as well.

A test should bind an article with and without a cache entry. With a cache entry, check that `targetScore` and `score` come from `rangeStart` and `rangeEnd`, that `roundText` shows the larger of `participantCount` and `step`, and that picker mode is on. Without one, check that `avgScore` and `participantCount` are used and picker mode is off. It should also cover the cover height cap, the empty-URL path for a missing thumbnail, and the title colour for both `isDisplayModeSet()` values.